The `EventTracker` field on the ad loaders is called `cache`, and several `AdConfig` fields have names that do not match their contents. One example is `url`, which holds the ad id. This misleads anyone reading impression and status reporting. Fields should be named for what they hold, and behaviour should not change.

In `NativeAdLoader.registerView`, the code lazily creates an `EventTracker` into the inherited `cache` field. It then reports an impression and calls `reportStatus(3)` on both early-return paths: a null container and mismatched ad data. Nothing here caches anything, so the name `cache` points readers the wrong way. It reads easily as something to do with `ResponseCache` or `CacheRecord`. The field is declared in `AdLoader`, so renaming it to `eventTracker` has to happen there first. After that, every reader needs updating: `BaseAdView`'s impression path, `VastLoadListener`'s `reportEvent` calls and its download-start reporting, and `VastVideoLoader`.

I am renaming rather than wrapping the field in an accessor, because the field is already public and used directly everywhere. A pure rename keeps the null checks and the order of reports exactly as they are. In `VastVideoLoader.cacheAndShow`, the local `AdConfig` also shadows `this.config`. I'll rename that local, and fix the misleading `AdConfig` fields (`url`, `width`, `enabled`, `duration`) at the same time. Any other users of those fields probably need a look too. A test should check that `registerView` still reports an impression, then status 3 when given a null container.